The ClickTracking read in the VAST parsing path of ContentManager is more convoluted than it needs to be. It looks up VideoClicks twice and tests for the key before fetching it. I want a single, simpler read. The behaviour must not change: only a non-empty string ClickTracking value ends up in mClickThroughURLs, which is what gets sent when the ad is clicked.

Right now the code casts linearDict.get("VideoClicks") to JSONObject and calls has("ClickTracking"). Only when that returns true does it cast and fetch again to read the value, and otherwise it uses null. After that comes a guard that already rejects null, non-String and empty-string values before adding to mCurrentVAST.mClickThroughURLs. Since that guard covers a missing value, the has() pre-check looks redundant, so I want to read ClickTracking directly with one get().

That only holds if this JSONObject's get() returns null for an absent key. I still need to check which JSON library this is. If get() throws on a missing key, ads without ClickTracking would fail to parse. In that case I should use a lookup that returns null instead, or keep the guard. The VideoClicks cast is untouched. A missing VideoClicks is outside this change, but it still needs a look.

Tests should pin down four cases: a valid string is added, an empty string is skipped, a non-string value such as an array is skipped, and an absent ClickTracking leaves the list unchanged without error.